Several call sites in this class build coroutine lambdas from classes with unclear names (m9.b_2, a1.k_2), so it is hard to tell what the cart sync and snapshot-mapping steps actually run. These classes are getting descriptive names across the project. This file must follow so it still compiles and reads clearly, with no change in behaviour.

In ContinuationLambda, three state-machine branches create lambdas inline. Two pass m9.b_2(state-or-queue, null, index) to q8.z_2.h or to (holder.f as n4.a0_2).i, and return COROUTINE_SUSPENDED when that call suspends. A third builds a1.k_2(owner, null, 17) as the transform that l6.b_2 wraps before u8.j_2 turns it into a flow over the snapshots. The names say nothing about intent. The same rename is going through other files too: StoreLoaderCoroutine now uses app.core.CoroutineBlock(serverComms, 9), and the dimension holder becomes theme.Dimens.

So here m9.b_2 becomes app.cart.sync.CartSyncLambda and keeps its (target, null, index) shape. a1.k_2 becomes app.core.CoroutineBlock, whose constructor no longer takes the null middle argument, so the call becomes (owner, 17). The catch is that every a1.k_2 call site has to drop that argument. A missed one fails to compile rather than running quietly, but the other uses still need a search. Indices 5, 0 and 17 must stay exactly as they are, because they select which body runs. A test should confirm that the cart sync dispatch and the snapshot flow behave as before, including the suspension return paths.